In the home screen, the single/double-row toggles for the VIP goods list and the event goods list switch layouts by passing bare numbers (1 and 2) to the adapters' setShowType. Nothing in the call says which number means list and which means grid, and the calls do not follow the adapter's own definition of the layouts. I want these toggles to state the layout by the names the goods adapter already defines, so they read clearly and stay correct if those values ever change. Toggle behaviour should stay the same.

In HomeActivity there are two toggle handlers. One flips vipsingle_double, swaps the vipsingle_double_row background and calls vipGoodsAdapter.setShowType. The other flips single_double, swaps the single_double_row background and calls SDGoodsAdapter.setShowType. Each handler shows one pull-to-refresh view and hides the other. The "true" branch, which shows single_pic and the grid view, passes 2. The "false" branch passes 1. Those literals only mean something because of how the adapter reads them inside, so the pairing between number and layout is hidden from anyone reading this file.

SingleDoubleGoodsAdapter probably already defines SHOW_LIST and SHOW_GIRD. The grid one has an unclear spelling, but it is the existing name, so I'll use it as it stands rather than rename it across the project. My plan is to replace 2 with SHOW_GIRD and 1 with SHOW_LIST at all four call sites. I'm not adding new constants in the activity, because that would just repeat the adapter's definition in a second place. Before relying on this, I still need to confirm three things: that SHOW_GIRD is 2, that SHOW_LIST is 1, and that vipGoodsAdapter is a SingleDoubleGoodsAdapter or accepts the same values. If any of those is wrong, the change would silently swap the layouts.

Nothing else in these handlers changes. The flags, the backgrounds, the null checks and the visibility swaps all stay as they are. A test should check that toggling each control puts the adapter in grid mode when the grid pull-to-refresh view is visible, and in list mode when the list view is visible. It should also check the same for the reverse toggle.